The search handler in the order list compares the IME action against a bare literal 3 and relies on a comment to explain that this means the search action. The check should read clearly by referring to the platform's named action, so it is self-explaining and harder to break by accident.

Today onEditorAction checks whether actionId equals 3. On search it calls binding.refreshLayout.startRefresh() and returns true, which consumes the action so the default handling is skipped. The only thing tying 3 to search is a comment, which is the kind of magic number that is being cleaned up in other places too: -1 for a footer type, a raw 0 file mode, -1 as a colour. The fix is to compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. I keep the comment about returning true, because that intent is not obvious from the code.

Behaviour stays the same because the constant's value is 3. Other actions, such as done or go, still fall through with handle false, exactly as before. Nothing else in this file needs to change. A test should check two things. Firing IME_ACTION_SEARCH on the field starts a refresh and returns true. Any other action id returns false and does not refresh.